The live room's user-info lookup no longer fits the chat presenter it serves. Its mapper still expects the old presenter base class and the project's own pair-mapper interface. It should write the merged account-and-profile result into the live chat presenter's user map, keyed by jid, and work directly as an RxJava combiner.

Today UserInfoMapper implements PairMapper and holds a BaseChatPresenter. After building the UserInfo it puts the result into that presenter's userCache under the jid. LiveChatPresenter now extends PushUrlCallback instead of BaseChatPresenter, so the mapper's target type and the cache field it writes to are out of step with the presenter that actually owns the user list.

I will retype the target and the constructor parameter as PushUrlCallback and write to its userMap. I will also switch the interface to io.reactivex.functions.BiFunction so the mapper can go straight into an Observable.zip. That saves keeping an adapter around the custom PairMapper. Because it is a raw BiFunction, I need to check that the existing apply method's signature still satisfies it, including the checked exception.

Call sites that build UserInfoMapper with the old presenter type probably need updating too. The body logic stays as it is: gender 1 or 0 gives male true, any other value gives false. A test should pin down that after mapping, the presenter's userMap holds the returned UserInfo under the given jid, and that the gender rule holds.